The collage adapters and click listeners do their null checks through a project-local helper that copies what the Kotlin standard library already provides, under different method names. Keeping our own copy means its exception types and messages can drift from what the rest of the Kotlin-backed code produces. It is also one more utility to maintain and explain. I want these classes to use the standard library's own null-check routines, with every check kept at the same place and naming the same parameters, so that failures look the same everywhere. Nothing else in adapter behaviour should change.

Right now MultiModeAdapter imports app.util.KotlinIntrinsics and calls it in a few places. Each of its three constructors checks its arguments with checkParameterNotNull. The EditScreenActivity one checks "context", "filters" and "extraImagePaths". The MainActivity one checks "fragment" and "list". The SeeAllActivity one checks "layoutFragment". onBindViewHolder uses checkExpressionValueNotNull on the list item ("get(...)") and on the asset stream ("open(...)"). onCreateViewHolder checks "parent" in each mode branch and then calls checkNotNullValue on the inflated view. The calls are plain guards that throw if the value is null. The adapter's logic does not depend on the helper beyond that.

The need is duplication, not a bug in the adapter. kotlin.jvm.internal.Intrinsics already has exactly these operations. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map one-to-one onto the four local helpers used across these files. Pointing at the standard class makes our checks match what Kotlin-compiled code in the app emits, and it lets the local copy go away once nothing references it. I still need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one, so the import doesn't rest on something another library happens to pull in.

I could use java.util.Objects.requireNonNull instead, which would drop the Kotlin dependency from these Java files. But that changes the exception message format, and possibly the exception type, compared with what these call sites raise today. It also loses the distinction between parameter checks and expression checks. Swapping to Intrinsics keeps the same call shape and the same string arguments. Each call site stays a mechanical rename, which is the least risky edit when the same pattern appears in FrameAdapter, HomeAdapter, ItemClickListener and probably more files.

The edge case I care about is what actually gets thrown. I should look at what KotlinIntrinsics throws for each method and compare it with the stdlib version the project builds against. Depending on the Kotlin version, checkNotNullParameter may throw NullPointerException rather than IllegalArgumentException. Any caller that catches one type specifically would notice the difference. The mode 2 constructor wraps its assignments in a try block, but the parameter check sits before that try, so a null layoutFragment still escapes the constructor as before. I also keep the checks exactly where they are. Mode 0 still does not check the activity, and the Intrinsics.checkNotNull(view) calls take no message, just as checkNotNullValue did.

Beyond this file, every other use has to move together: the adapters, ItemClickListener including its throwUninitialized call, and whatever else a search for KotlinIntrinsics turns up. Only when that search comes back empty can app.util.KotlinIntrinsics be deleted. I'd rather do that in the same change so no half-migrated state lingers. The ProGuard/R8 rules also still need a look, since they may keep or strip kotlin.jvm.internal.Intrinsics differently from a local class.

For tests, I'd construct MultiModeAdapter in each mode with a null argument. The test should assert the exception type and that the message names the expected parameter, for example "filters" or "layoutFragment". Non-null arguments should still succeed. onCreateViewHolder should keep returning ProgressItemViewHolder, FilterViewHolder and SingleImageViewHolder for modes 0, 1 and the default. A bind in mode 0 with a valid asset path should still set a drawable on the holder's image view.